The SOS screen's flashing thread keeps running after the activity is closed, and it ends only when the Morse pattern runs out. Leaving the screen should stop the signal promptly, so no background thread outlives the activity and keeps toggling a view that is gone.

When the activity is created, it sets running to true, sets lightOn to true, and starts a single thread running SignalLoop(this). The existing comment says nothing in the class stops that thread and that it ends only when the pattern is exhausted. The pattern is long, with phases of 900 and 300 ms, so after the user backs out the loop can keep going for a good while. It holds a reference to the activity the whole time and keeps scheduling light toggles. SignalLoop probably already checks running between phases, since that flag exists. If so, the simplest fix is to override onDestroy, set running to false, and then call super.

Because running is written on the UI thread and read on the worker thread, I mark it volatile so the worker is sure to see the change. I prefer this to interrupting the thread, because no thread handle is kept, and a flag that is already there needs no extra bookkeeping. One edge case: a phase that is already sleeping finishes its current delay before the check happens, so the stop can lag by up to one phase. I still need to confirm that SignalLoop actually reads running on every step. I also update the comment in onCreate. A test should destroy the activity mid-pattern and assert that the thread ends soon after, with no further toggles.